The settings data classes (Feature, Profile, AudioCodec) still call XmlWriter through an older set of helper names, while the command classes already use another set. This is inconsistent and probably no longer lines up with what XmlWriter provides. Move these classes onto the writer calls the commands use, so serialization builds again and keeps producing the same XML.

Right now Feature.writeXml opens the "feature" element with startElement, writes "name" with writeText, writes "supported" and "permitted" with writeFlag, and closes with endElement. Commands such as Profiles, SetupPTZProtocol and LockResource already use writeEmptyElement, writeElement, writeInt and writeEndTag, and Profiles.writeProfiles calls Profile.writeXml directly. I map each old call to its counterpart: writeEmptyStartTag("feature", false) opens the element, writeElement writes text, writeBoolean writes the int flags, and writeEndTag closes. I still need to confirm that writeEmptyStartTag with false leaves the tag open rather than self-closing it. I also need to check that writeBoolean takes an int and keeps the -200 "unset" handling that writeFlag had.

The Javadoc on supported and permitted names writeFlag, so it has to point to writeBoolean. Profile and AudioCodec need the same changes, including the Profile comment on preferTcp. A test should write a Feature and parse it back with parseBooleanFlag. It should show that name, supported and permitted survive the round trip, and that the element nests correctly inside "profiles".